Moving a note to the trash still goes through the old repository and its DAO, not the shared database access the screens now use. The trash action should work on that same database. A trashed note should then leave the note list and show in the trash list, and restoring it should bring it back. It should keep emitting loading, success or error.

Today MoveNoteToTrashFlow takes a NoteRepository. On collect it emits Result.Loading, then reads the note through noteRepository.noteDao.getNoteById. It sets isTrash, writes the note back with noteDao.updateNote, and emits Result.Success with the id. A missing note and any exception both become Result.Error. The sibling flow on EditTextNoteRepository is moving to databaseManager.getNote and updateNote and to a Result2 type. This class has to follow, or the two trash paths use different data access and different result types. I will take a NoteDatabaseHelper and call its databaseManager. That is the object the new DatabaseManagerTest builds, with NoteDatabaseHelper(app, manager), and passes straight into MoveNoteToTrashFlow.

The emission order and the error handling stay as they are. I only swap Result for Result2 throughout, along with the collector type. One difference remains: this flow writes lastModifyTime back unchanged, while the sibling flow refreshes it. The test does not pin down this difference, since "new" sorts above "old" whether its time stays 2 or is refreshed. Of three notes, "new" is trashed. It must drop out of createNotePagingSource and show alone in createTrashPagingSource. After restoreNote, the list must read pinned, new, old. Callers collecting Result must probably move to Result2 as well.